The third parameter of `TextDiffer.diff` is called `i`, which tells callers nothing about what it means. It should get a descriptive name, so that reading the signature or using named arguments makes the purpose clear without digging into the algorithm.

Right now `diff(CharSequence sourceText, CharSequence targetText, int i)` checks both text arguments for null and passes everything, plus `this.charSets`, to `this.algorithm.diff`. The other parameters have meaningful names, and the `nextProgress` delegation just above uses `determineIndex`. The bare `i` is the odd one out. It is an index the algorithm consumes, so `index` is the plain fit. I'll rename it in the signature and in the forwarded call, and nothing else.

This is a source-level rename only. Parameter order, types and the delegation are unchanged, and positional callers compile as before. No call site can pass this argument by name, since Java has no named arguments, so none would break and I need not search for those in the other changed files. It is also worth checking whether the algorithm's own `diff` parameter has a matching name. No behaviour changes, so no new test is needed. Existing diff tests should simply keep passing.